The notes list screen has no way to reach the meeting recorder: its top-bar overflow menu offers only "Today". Users should be able to start recording a meeting from that menu, but only once their encryption keys are ready. Notes taken before then couldn't be stored properly.

Right now `NotesListScreen` passes a fixed single-item list to `overflow`, containing just the Today action that routes to `Screen.Today`. The recorder screen exists as `Screen.Recorder`, but nothing on this screen leads to it. The floating action button already gates note creation on `keyStatus.phase == NotesKeys.Phase.Ready`. Recording produces notes too, so it should follow the same rule rather than appear while keys are still loading, missing or in some error phase.

I'll build the overflow list with `buildList`. Today is added unconditionally. A "Record a meeting" `TopAction` with the `Icons.Outlined.Mic` icon is added only when the phase is Ready. The icon import probably needs checking. Hiding the entry is simpler than showing a disabled item with an explanation. A test should check that the overflow contains only Today in non-Ready phases and both entries, in that order, when Ready. It should also check that tapping the new entry routes to `Screen.Recorder`.